The device-detection flag that marks a Datalogic handheld is exposed on the application class under a name that says "logging enabled". Call sites in the client session, scan test screen and key handling read it to decide whether to register the Datalogic scanner receiver, hide the camera scan button, or handle scan keys. Anyone reading these branches would think they depend on a logging setting, not on the device vendor. The name should say what it means: a Datalogic built-in scanner is present. Behaviour must stay exactly the same.

In the application class, detectDevice assigns the private static loggingEnabled from isDatalogic. The same flag feeds the builtInScanner aggregate, and isLoggingEnabled() returns it. In the session activity it gates the Datalogic branch in onCreate, the Datalogic receiver registration in onResume when the scanner is not ready, the matching unregistration in onPause, and the button visibility block. It also appears as one of the exclusions that stop scanZBar from starting a camera scan in client state 1. The scan test GUI, the soft-trigger path and the key-data remapping for scan codes 310 and 311 use it the same way. None of this has anything to do with logging. The name is just misleading, and it invites someone to reuse it for real log control and break scanner handling.

I rename the field to datalogicScanner and the getter to isDatalogicScanner(), and update every caller. I considered a second getter with the right name that delegates to the old one. That would leave two names for one fact, and the misleading one would still be there. A plain rename is cleaner. The getter is a public static on the application class, so every reference has to move with it, or the build fails.

Nothing else changes. The builtInScanner expression keeps the same operand in the same position. Each call site keeps its branch order and its nested isScannerReady() checks, including the onCreate logic in the scan test screen, which hides the camera button when the scanner is ready and goes the other way when it is not. The log messages stay as they are. Before finishing, I still need to search the whole project for any leftover isLoggingEnabled or loggingEnabled, including reflection or string lookups, so the old name really is gone.

The compiler covers most of the risk here. A useful test pins down that on a device detected as Datalogic, isDatalogicScanner() returns true and builtInScanner is true, and that on other devices it returns false. A check that the camera scan path is still suppressed on Datalogic devices confirms the exclusion in the client session still holds.